The shop cart's normal-goods adapter does not read clearly and its imports are inconsistent. It uses a support annotation and a size helper whose names (`ae`, `ax.a`) say nothing about what they do. It also imports `CollectionUtils` and `IntParser` from a `common.base` package, while sibling files pull the same helpers from several other packages. I want the adapter to use the real, descriptive annotation and utility names, and the same package locations as the rest of the app, so it builds against the shared framework and is easy to maintain.

Right now `NormalGoodsAdapter` sizes its thumbnails with `ax.a(90f)` in the constructor and marks the `activityBean` parameter of `setData` with `@ae`. Neither name tells a reader what it means. Judging from the matching sibling adapters, `ax.a` is the dp-to-pixel conversion, which blankj's utilcode exposes as `SizeUtils.dp2px`, and `@ae` is the support `Nullable` annotation. I'm swapping both for those names. The conversion should probably give the same pixel value, so image requests are unaffected.

`CollectionUtils` and `IntParser` are a separate problem. Different files import them from `common.base`, `common.data`, `common.collection` or `common.util`. I'm settling on `common.util.CollectionUtils` and `common.number.IntParser` everywhere. Fixing one file alone would leave the build broken, so the other adapters and activities that use these helpers change along with it. That includes `ShopListAdapter`, `ShopKeeperHomeActivity`, `PromotionGroupViewHolder` and `RefundGoodsSelectionActivity`, and probably further files still need a look.

The Javadoc on `setData` says the activity must be non-null, but I'm mapping the annotation to `@Nullable`. That conflict deserves a separate review rather than a silent change in meaning here.

For testing, compiling the module is the main check. Beyond that, a quick check that `imageSize` still matches 90 dp on a device confirms the thumbnails keep their size.